The common web view screen only opens a page when it receives a Menu parcelable in the intent. The bag and search banners pass a plain "url" and "title" instead, so tapping them shows an empty page with no toolbar title. The screen should also accept those two extras, so that the banners open their pages.

Right now, in onCreate of CommonWebViewActivity, the only input read is intent.getParcelableExtra<Menu>(Constants.Intent.menu). When that Menu is present, its url is loaded and its title goes into toolbarTitle. When it is missing, nothing is loaded and the title stays unset. The bag and search banners send "url" and "title" strings, which the activity never reads. Rather than make those callers build a Menu, I fall back inside the activity. If there is no Menu extra, I read the "url" string and, if it is present, wrap it together with the "title" string in a Menu(null, title, url). The existing menu?.let block then handles both sources the same way, so the loading and title code stays as it is.

For edge cases, a Menu extra still takes priority. If "url" is missing, menu stays null and nothing loads, as before. A "title" without a url is ignored, and a missing title only leaves the title text empty. I still need to confirm that Menu's first constructor parameter accepts null. I also update the class doc and the inline comment. Tests should check that a Menu extra still wins, that "url" plus "title" loads the page and sets the title, and that an intent with neither loads nothing.